The Room adapters and delete/update tasks bind parameters through a statement type named f_2 from package g6, with cryptic methods p, D and t. The intent is unclear, and that type is not part of the public SQLite API. They should use the standard androidx SupportSQLiteStatement with readable bind and execute calls.

The insert adapter for the current search overrides bind with an f_2 statement. It puts the search parameters JSON at index 1 through p and the revision at index 2 through D. The names are unclear, but in every place p takes string values, D takes longs and ids, and t runs delete and update statements. So they line up with bindString, bindLong and executeUpdateDelete on SupportSQLiteStatement. The plan is to switch the bind signature to SupportSQLiteStatement, swap in those calls, and drop the g6 import. Index order and values stay the same, so the row contents should not change.

The other adapters and the delete and date-update callables use the same f_2 type, so they have to move together. Otherwise their overrides and acquire() results will not line up with what the Room base classes declare. Other users of g6.f_2 still need a look. A test should insert a search and read it back to confirm the JSON and revision land in the right columns. It should also confirm that a row with the same id is replaced.